The experience service connector still registers its mock and stub services under old interface types: a top-level account UserApi, UserManagerService and SiteNodeManager. Callers now look these services up under the relocated and renamed API interfaces. As a result, the experience build either fails to compile or resolves nothing for login, user and site lookups. The registrations should match the current API types so the experience setup works again.

Right now ExperienceServiceConnector.init() calls super.init() first and then adds the experience services. It registers MockLoginService under UserManagerService and SiteNodeService under SiteNodeManager, and it imports UserApi from the old account package. Those interfaces have probably moved or been replaced. The user API now lives in app.account.remote and the site API in siteapi.SiteApi, and the user-manager contract is app.usermanager.api.UserApi. Any service lookup keyed on the new class would miss these entries.

The fix is to swap the keys passed to addService and correct the imports. Two UserApi types are now in play, one from app.account.remote and one from app.usermanager.api. I'll import the account one and write the user-manager one fully qualified at the registration, so the compiler can tell them apart. MockLoginService and SiteNodeService still need a check that they actually implement app.usermanager.api.UserApi and SiteApi. If they don't, those classes change as well.

A test should start the connector and assert that looking up app.usermanager.api.UserApi returns the mock login service and that looking up SiteApi returns SiteNodeService.